The meetings client calls the remote data source's meeting endpoints with inconsistent parameter names. Starting a meeting passes meetingTitle, nickName, isMicOn, isCameraOn and meetingCallId, while sibling calls use other names for the same ideas. Start-meeting should line up with one shared naming so the repository code stays readable and consistent.

Right now startMeetingApiRequest sets meetingsState to CONNECTING and stores the audio-only flag in inMemoryDataSource.audioOnlyMeeting. It then calls remoteDataSource.startMeeting with named arguments that describe the same things differently from the join, request-to-join, assign-host and reconnection calls: meetingTitle, nickName, isMicOn, isCameraOn and meetingCallId. The remote data source signatures are getting uniform names: title, displayName, audioEnabled, videoEnabled, sessionId and audioOnly. The in-memory flag becomes isAudioOnlyMeeting. This call site has to follow, or it stops compiling.

I'm only renaming. The values passed stay the same, and so does the order of side effects: the state and flag are set before the request. The conferenceId!! and sId!! dereferences can still throw NullPointerException after the state is already CONNECTING, and I'm leaving that alone here. The join, request-to-join, host-assignment and reconnection callers change the same way. A test should check that mic and camera status reach audioEnabled and videoEnabled, and that the audio-only value is both stored and sent.